The network controller for the status bar has picked up small bits of untidiness that hide its intent and trigger compiler and lint warnings. The call state field starts out as a bare zero instead of the named telephony constant. A few locals are assigned and never read: the previous wifi-connected flag in the network state branch, the previous wimax-connected flag in the wimax handler, and a type index in the disconnected label path. Two boolean assignments wrap comparisons in redundant ternaries. This should be cleaned up so the code reads clearly, with no change in behaviour.

As the code stands, mCallState starts as the literal 0. Its neighbours mDataNetworkType, mDataState and mDataActivity all start from named TelephonyManager constants, so 0 is the odd one out. TelephonyManager.CALL_STATE_IDLE is 0, so using the constant gives the same starting value and tells the reader the call state begins idle. In the WifiManager.NETWORK_STATE_CHANGED_ACTION branch, wasConnected captures mWifiConnected and is then never read. The same holds for prevWimaxConnected at the top of handleWimaxIntent. In the disconnected path that sets the label to the "disconnected" string, typeIndex is computed from getTypeIndex(INET_TYPE_2G) and ignored, since dataTypeIcon and dataTypeIconQs are simply set to 0.

The simplest fix is to delete these dead locals rather than wire them into logic. Each one might suggest the code was meant to react to a transition, but adding transition behaviour is out of scope and would change behaviour. The one thing to check before dropping typeIndex is that getTypeIndex has no side effects, meaning it only maps a type to an index and touches no state. If it did, removing the call would change behaviour. This needs a look at its body. The wimax assignments keep the same comparisons, wimaxState == 7 and wimaxStateDetail == 6, just without the redundant "? true:false". The surrounding comments about defaults of 4 stay accurate.

Nothing else should need to change, since every edit is local and keeps semantics. A test would pin down the following. The initial call state equals CALL_STATE_IDLE. A wimax state intent with WimaxState 7 marks the controller connected, and any other value does not. A WimaxStateDetail of 6 marks it idle, and missing extras leave both false. Wifi connect and disconnect still update mWifiConnected the same way. The disconnected label path still produces zero data type icons.